The inventory change type upgrade wipes every change type of the affected models, including ones users added themselves, and leaves their language rows behind. It should clear only the default change types and their translations, so user-defined types survive the upgrade and no orphaned language rows remain.

Right now deleteDefaultData removes every row in t_bcm_invchangetype whose fmodelid is in the given set. Its own comment admits it deletes all change types, not only the defaults. That is wrong for an upgrade meant to reset defaults, because custom change types a user created under those models get dropped too. It also never touches t_bcm_invchangetype_l, so language rows for the deleted types are left orphaned.

I'll narrow the main delete with fisdefault = '1'. Before it, I'll delete from t_bcm_invchangetype_l every row whose fid belongs to a default type of those models, using a subquery. The order matters: once the parent rows are gone, the subquery can't find them. modelIds still must not be empty, since the IN list is built with Joiner. A test should check that non-default types and their language rows survive, and that default types lose both their main and language rows.